When the fund purchase flow's pay-info request fails (for example on a network error), the payment flow is never told. It waits indefinitely, and the user is left on a stuck screen with no way forward. The purchase request's failure path likewise does not seem to be reached. Any failed request in this flow should come back to its caller so the UI can recover. This applies to both the native purchase screen and the H5 purchase plugin.

In the payment interceptor, `interceptPayInfo` returns true, which means it sends the pay-info request itself. Its `ResponseCallback` calls `callback.onPayInfoLoaded` only on success. The `handleFailure(json, info)` method in that anonymous class is empty, and the comment above says failure never calls the callback. That method carries no `@Override`, so the networking layer probably never calls it. A network failure arrives through `onFailure(NetResponse)`, which nobody overrides here. The invest request's callback has the same gap. Its `handleFailure` may never run on a network failure.

I'll override `onFailure(NetResponse)` in both callbacks and have it forward to `handleFailure(null, null)`. That keeps one failure path. In the pay-info case, `handleFailure` will call `callback.onPayInfoLoaded(null)`, guarded against a null callback. I'm using a null model as the failure signal rather than adding a method to `PaymentCallback`, so the interface stays unchanged. I'll update the comment to say so. Every consumer of `onPayInfoLoaded` still needs a look to confirm it treats null as failure and doesn't dereference it. The H5 plugin has the same two callbacks and needs the identical fix. A test should feed a failing `NetResponse` and check that `onPayInfoLoaded(null)` fires exactly once and that the invest request's failure handling runs. It should also confirm that success still delivers the parsed model.